Reading the arithmetic objects is harder than it needs to be because local variables carry generic or misleading names. In Power the parsed operands are called param1 and param2, and in Divide the quotient is called add. Each should be named for what it holds, with no change in behaviour, so maintainers can follow the arithmetic at a glance.

In Power's loop, param1 holds the mantissa parsed from bases and param2 holds the exponent parsed from exps. Each falls back to 0.0 after logging 402004 or 402004's sibling 402005 when parsing fails or the array is empty. The result is param1 times this.base raised to param2. The explanatory comment already speaks of "mantissa" and "exponent", so the names don't match the prose around them. That is the whole problem: nothing is computed wrong. I'll rename them to mantissaValue and exponentValue. I'm not using "base" because this.base already means the radix, and reusing it would cause confusion.

It is a pure local rename, so the try/catch structure, the error codes, the Math.min index clamping and the Double-to-string output all stay as they are. Divide has the same smell: a local called add holds val / val2. It becomes quotient. The other arithmetic classes probably need a similar look. Existing tests should pass unchanged. If anything, a test worth keeping would check that mantissa "1.5", exponent "3" with base 10 yields "1500.0", and that a bad exponent returns the mantissa.